The cover page reports four video challenge events under the "video_game" category: entry exposure, entry click, reminder exposure and reminder click. They still go through the analytics library's older logging call, while the library now expects events to come through its current tracking entry point. These events need to reach the current pipeline with the same names, empty element list, empty extra and gender attribute as today. Otherwise the challenge funnel data goes missing or falls out of step with the rest of the app.

In MainCoverFragment, each challenge spot builds a CommonAttrs, sets the gender from UserPreferences' current profile, and calls Analytics.logEvent with "video_game", a new empty ArrayList, the action name ("entry_challenge", "remind_challenge", "remind_exposure" or "entry_exposure"), an empty string, null and the attributes. The exposure calls sit where the reminder view is shown and inside the isShow branch of the entry visibility code. The clicks sit in the click handlers. The analytics library is probably being reshaped: LogElement now takes setters instead of a constructor. Analytics.trackEvent appears to be the call to use, and logEvent is likely on its way out.

I keep the argument list exactly as it is and switch only the method at all four sites. trackEvent appears to take the same shape, so the reported payload should not change. Wrapping the old call in a local helper would bring no benefit, because every call site builds its attributes the same way and the library already offers the entry point. I still need to check that trackEvent's parameter order and the meaning of the null argument match logEvent's. I also need to search the rest of the project for remaining logEvent callers, since a library-side removal would break them too.

A test should pin down that each of the four triggers sends exactly one event with category "video_game", the matching action string and the gender attribute, and that hiding the entry does not send an exposure.